When activation is required and the user taps OK with an empty activation code, a toast says the code cannot be empty, but the activation dialog then goes away. The user must start login again to try another code. The dialog should come back so they can retry right away.

In SLoginVerifyHandler, when the entered code is non-empty the handler calls requestActivate(code). When it is empty it only calls SUtils.showToast with "激活码输入不能为空" and breaks. Clicking the button dismisses the dialog, so nothing is left on screen and login stalls until doLogin is called again. The fix is to call showActivate(activate) again right after the toast in the empty-code branch. That re-presents the same activation prompt and does not restart the whole login flow.

LoginTest currently works around the old behaviour by calling doLogin() a second time after the empty click. That call has to go. The test should instead keep the dialog returned by click(OK) and wait until dialog() is non-null and is a different instance. This shows that a fresh prompt appears on its own, not the dismissed one. The existing checks stay: the toast text, and that backend.received("activate") is empty, so no activate request is sent for an empty code. The test then continues with the wrong-code path on the re-shown dialog.